Several interaction screens in this module look up their views through a `ViewIds` nested class on the project's `R` class. The drag-and-drop climate-region screen is one of them, and the statistics, chemistry and plant screens are others. The resource class the build generates exposes view ids only under `R.id`, so these screens do not compile and cannot be shipped. Every view lookup, click-listener hookup and id comparison on these screens should resolve against the ids the build actually produces. The screens should then build and behave exactly as their layouts and logic intend.

The constructor of CustomView_t3_02 inflates its layout and then resolves about two dozen views with `findViewById(ViewIds.xxx)`. These are the feedback and submit text views, the polar and tropical squares, the region targets, the draggable tiles and the overlay images. The same `ViewIds` holder also drives the rest of the screen. The reset and show-answer click listeners use it. So do the wrong-answer branch that reveals those two buttons, the drag-location and drop `switch` statements keyed on `v.getId()`, the touch check that tags the dragged tile "tropical" or "polar", the reset routine, and the show-answer toggle that flips the button text between "Show answer" and "My answer". The file imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` explicitly.

The build generates view ids under `R.id`. Another screen in the same module already writes `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel` next to its own `R.ViewIds` uses, which tells me `R.id` is the real home of these constants. Nothing in the resource pipeline is going to produce a `ViewIds` member. So the import fails, and every reference after it fails too. The screen never compiles, and the other screens using `R.ViewIds.` have the same problem.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated constants, drift whenever a layout changes, and fight the tooling. The direct fix is to point every reference at `R.id` and drop the `ViewIds` import. The plain `R` import stays, because `R.layout` and now `R.id` both go through it. The id names stay exactly as they are: `submitButtonBack`, `polarRegionTop`, `dragTropicalSquare`, `showanswer`, `reset` and the rest. They should match the `android:id` entries in the inflated layout, though I want to confirm every one exists there, since a missing one now shows up as a compile error rather than being hidden behind the broken holder.

The one edge case is the `switch (v.getId())` blocks in the drag-location and drop handlers. `case` labels need compile-time constants. In an application module the `R.id` fields are `static final`, so the switches stay valid as written. If this module is ever built as a library, `R.id` fields are not final and those switches would need to become if/else chains. That needs a look at the module's build type, but I'm not changing the control flow now. The equality checks in the touch handler don't have this constraint.

The other screens need the same treatment: every `R.ViewIds.` or bare `ViewIds.` becomes `R.id.`, and every `import ...R.ViewIds` is removed. That covers the keypad id array in the statistics screen, the tab and layout lookups, the chemistry screen's text and image views, and the plant screen's instruction overlay handling. A project-wide search for `ViewIds` should come back empty afterwards. The behaviour inside each screen stays the same: which views start hidden, what the drop handler sets, and the button texts.

For verification, the first thing to establish is that the module compiles. Beyond that, an instrumented test on this screen should check a few things. Every field resolved in the constructor is non-null after construction. Dropping the polar tile on `polarRegionTop` and `polarRegionBottom`, and the tropical tile on `tropicalRegion`, goes through the matching `case` branches and sets `polarFlag` or `tropicalFlag`. After a wrong answer, `reset` and `showanswer` become visible, and tapping `showanswer` toggles its label between "Show answer" and "My answer".